Multipart uploads appear to garble plain form fields that contain non-ASCII text. A UTF-8 field value such as a German note with umlauts can come back with replacement characters when a two-byte character falls across the end of one read and the start of the next. `getParameter` should return such values exactly as the browser sent them, however the bytes happen to split, because users routinely type accented text into forms.

The upload parser in com.ralletra.io.upload probably reads the request in 128-byte chunks and turns each chunk into characters before joining them. If so, a multi-byte UTF-8 character whose first byte ends one chunk and whose second byte starts the next is decoded as two broken halves. The boundary handling and the file part are not the issue, since the binary DATA already passes through intact. The likely fix is to gather all of a field's bytes and decode them once. A decoder that carries leftover bytes from one chunk into the next would also work, but it adds state for no gain. Whichever fix I choose, the file part's bytes must stay untouched, so that the size and type checks still hold.

The test belongs in the existing ServletTest round trip. The ProjectServlet also reports `upload.getParameter("note")`. The request body gets a "note" part after the binary file part, so it also follows a part that does not end on a clean chunk. Its value is "a" followed by a hundred "ü", written as UTF-8. The leading single byte shifts every "ü" to an odd offset, so one of them straddles a 128-byte edge if that edge falls an even number of bytes into the value. The test asserts that the returned note equals NOTE exactly. The title, client filename, size and type assertions stay as they are.